The lambda-style callback classes in com.zendetor.gui, including NftModelLoadAction, are built on the project's own copies of Function1, Intrinsics, LambdaBase and Unit in com.zendetor.core. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin callers and there is no duplicate runtime code to maintain.

Right now NftModelLoadAction extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, and it imports com.zendetor.core.Intrinsics. The Kotlin code that receives these callbacks probably expects kotlin.jvm.functions.Function1, so the local look-alikes get in the way. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then extend Lambda. The class body stays as it is, since Lambda probably has the same arity constructor that LambdaBase had. I could adapt between the two types at each call site instead, but that would keep two parallel runtimes alive.

The same swap is needed across the sibling callbacks, such as NftUriResolver, SwitchToggleClick, SendClickListener and SignClientErrorHandler. Classes that return Unit should use kotlin.Unit. Logger stays in com.zendetor.core, and I still need to check whether anything else imports the old core types before deleting them. A test should pass NftModelLoadAction where a Kotlin Function1 is expected and check that invoking it still resolves the models/ asset path through the fragment.